Page IDs such as 907000, 803000 and 802209 are written as bare integer literals across many fragments and activities. In the discovery page fragment the same 907000 appears several times: as the pager id, as owner and receiver, and as the key for the configured URL. These numbers are hard to read, easy to mistype, and hard to find. Each page should refer to its ID through the shared named page definitions, with no change in behavior.

Right now PbFaxianFragment writes 907000 in four places. It is the value of mPagerId in the view setup, it is assigned to both mOwner and mReceiver in initData, and it is passed to PbGlobalData.getUrlByPagerID to look up the configured URL. If the URL lookup comes back empty, the fragment falls back to "web1/modules/info/index.html". Only the class comment says what 907000 means, and a typo in any one of those spots would quietly break routing or the URL lookup. The same pattern shows up in the watchlist, trade, password-change, IPO-subscription and fingerprint pages. So I'm doing this as a sweep across all of them, not a one-off fix.

PbUIPageDef in the uimanager module is the natural home for these IDs, and I'll use PBPAGE_ID_FAXIAN here. Adding a private constant inside this fragment would not help, because the ID is a contract between the page, the engine and the config, and other code probably refers to the same page. Before the swap I need to confirm that PBPAGE_ID_FAXIAN really equals 907000. Otherwise owner, receiver and the URL key would all drift together and nothing would fail loudly. The fallback URL and the title text stay exactly as they are. A test, or a quick manual check, should show that the discovery page still loads its configured URL, falls back when none is configured, and that mPagerId, mOwner and mReceiver all equal 907000.